The pay method list decides whether to show each row's tag by calling `t.a14`, a helper whose name says nothing about what it checks. Readers of this adapter, and of other code that makes the same call, cannot tell what controls the tag. The call should use a clearly named utility so the intent is obvious at the call site.

In `PayMethodRecyclerAdapter.bindData` the tag's visibility comes from `t.a14(context)`. The name tells me nothing. The init-data callback uses the same helper to decide whether to skip the market version check. From both uses it looks like a debuggable-build check, though I should confirm that in the helper's body. I will use a descriptive `AppUtils.isDebuggable` in the same package and swap the import here. The behaviour has to stay exactly as it is: the tag is visible when the check returns true, and the version check is skipped when it returns true.

The rename touches every caller, not just this file. `QueryInitDataInnerCallback` calls it by its fully qualified name and has to change too. I should search the project for any other references to `t`. A test should pin down that the tag is visible only when `isDebuggable` is true for the row's context. It should also check that the market version check still runs when it is false.